The lottery screens call the HTTP client with explicit casts on every request. The parameter object is cast to `f` and the callback to `d`, and both `com.ab.http.d` and `com.ab.http.f` are imported only to support those casts. The casts add noise and make the calls harder to read. They also hide whether `ServerRequestParams` and `ResponseCallback` really fit the client's signature. I want these calls to read plainly, with no change in behaviour, in both the lottery detail screen and the activity list screen.

Each request in LuckLotteryActivity builds a `ServerRequestParams` and passes it to `httpClient.a(url, ...)`, along with an anonymous `ResponseCallback` that overrides `onResponse`. The calls for showPrizeActivityList, showActivityDesById and the start-draw request all carry `(f)` and `(d)` casts. The single-letter type names are unclear, but the casts look redundant. If `ServerRequestParams` already extends the parameter type and `ResponseCallback` already extends the handler type, plain argument passing resolves to the same overload. I still need to check that no other overload of `a` with the same arity turns ambiguous once the casts go. I also need to confirm the subclass relationships hold, because otherwise the code stops compiling.

I'll drop the casts and the two imports that exist only for them. I'll keep `com.ab.http.e`, since it is probably still used elsewhere in the file. The constructor flags (`false`, `true`, and the "开始抽奖" message) stay exactly as they are. ActivityEventListActivity gets the same treatment, because it uses the identical pattern for showLuckyActivityList. Nothing should change at runtime. The check is that the project compiles and each screen still issues its request and parses the response into `LotteryGoodsBean`, `ActivityEventBean`, and the rest. A test could pin down that the same params object and callback reach the client for each call.